The activity reaches into its presenter's model and casts it to the contract's model interface before each request for the recharge transfer and the charge summary. The same cast shows up across many screens. These casts are noise, and they could hide a type mismatch until runtime. Each call should use the model as the presenter already types it, with request behaviour unchanged.

In NewAmountTransferActivity, two request paths cast transferPresenter.mModel to NewAmountTransferContract$Model. The first builds the platform code and amount map for getRechargeAmountTransfer. The second builds the token map for getChargeSummary. Each result then goes through RxUtils.applySchedulers and gets a subscriber. The cast suggests mModel was once typed too loosely. The other call sites I'm touching in this sweep drop the same cast. So I'm assuming the presenter base class now exposes mModel as the contract's model type. I still need to confirm that NewAmountTransferPresenter's declaration really gives mModel that type. If it doesn't, removing the cast won't compile.

I'd rather call the methods directly on mModel than add a typed getter or keep a local cast variable. The cast is the only problem, and a getter would spread new API across every presenter. The maps, the scheduling and the subscribers NewAmountTransferSubscriber and NewAmountTransferObserver stay exactly as they are. No test checks runtime behaviour here, because none changes. A clean compile confirms mModel's type, and the existing transfer and summary flows should behave as before.